The Moshi adapters, ApiClassroom's among them, import Moshi, JsonReader.Options, Util and Intrinsics from short package names that don't match the real libraries. They should resolve against the actual Moshi and Kotlin packages so the adapters compile and link against the real dependencies.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. Options comes from jsonoptions, Util from internal, and Intrinsics from intrinsics. None of these match where the classes actually live: com.squareup.moshi, the nested JsonReader.Options, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. Sibling adapters use other unclear prefixes for the same classes, such as z8, y3, B8, vb, json and jvm. So I'm fixing the whole set together, pointing each import at its canonical package. EmptySet and SetsKt go to kotlin.collections where a file uses them.

In this file the body stays as it is; only the import lines change. The remaining odd imports (sets.Sets, collections.Annotations) are not clearly Moshi or Kotlin classes, so I'll leave them and check later where they belong. Same for strings.Strings and B1 helpers in the siblings. A test should round-trip an ApiClassroom JSON with all nine keys through a real Moshi instance. It should also check that a missing required key throws.